The backup import has no coverage for the case where the backup cannot be copied back, for example because external storage is unmounted after the user confirms. In that case the user should get the "no file" error dialog, and the current data, such as the global memo, must be left as it is. A guarding test is wanted.

The existing backup tests cover the normal paths. None covers a failure between the confirm dialog and the copy. I want a test that mirrors the real sequence. It opens BackupSettingActivity once and places a recover file by copying the external backup with FileUtil.copyFile, asserting that the copy succeeds. It then saves "buy bread" through NoteDao and reopens the screen. Next it taps backup_import_button, switches ShadowEnvironment to MEDIA_UNMOUNTED, and only then presses the dialog's positive button. Unmounting after the tap but before confirming is the point: the import starts with storage present, then the copy fails.

I idle the main looper because the import probably finishes off the click. The test then asserts two things. First, the next activity started for result carries R.string.settings_backup_error_no_file under the inform-dialog message extra. Second, NoteDao still returns "buy bread" as the global memo. The second check pins down that a failed copy does not wipe or replace the live data. Whether the production path already behaves this way still needs a look when the test runs.